Boomerang tuning numbers are hard-coded as bare literals in several places. The full-charge time of 40 ticks, for example, appears separately in the client charge handler for the start-of-charge reach update, the tick cap and the progress fraction. Changing a value means hunting down every copy, and a missed copy leaves charge timing, reach and the progress display out of step. The values should each be defined once.

In the client charge handler, the number 40 appears three times. It is passed to BoomerangItem.updateChargeBlockInteractionRange when a charge starts. It caps chargeTicks in the tick loop. It is the divisor in getProgress, written there as a float. All three mean the same full-charge duration, so I am pointing them at BoomerangItem.MAX_CHARGE_TICKS and keeping the number in the item class. The same cleanup is happening in the anvil and crafting recharge code, the projectile defaults and the entity hitbox size. Putting the constant in the item keeps it next to the other boomerang stats rather than in a client-only class.

One detail in getProgress: if the constant is an int, the division still happens in float, because chargeTicks + partialTick is already a float. The Math.min clamp to 1.0 remains. The comment that says "Capped at 40 ticks" stays accurate only while the constant is 40, so it probably should mention the constant instead. A test should check three things: progress reaches exactly 1.0 at MAX_CHARGE_TICKS, it never goes above 1.0 with a partial tick added, and the tick counter stops at the same limit.